The list screen's binding class, like several sibling binding classes, depends on a pair of types whose names (`a4.a_2` and `a4.b_2`) are unclear. They stand in for the usual view binding contract and child-view lookup. As a result, code that works with the standard AndroidX view binding type cannot accept this binding, and readers cannot tell what the lookup helper does. The binding should present itself as an ordinary AndroidX view binding and find its children through the standard library helper. It must keep the same views, the same lookup order and the same missing-view reporting.

Today `ListScreenBinding` declares that it implements `a4.a_2`. Inside `bind` it fetches each child with `a4.b_2.a(rootView, id)`. It walks a labeled `missingId` block in a fixed order: `app_bar`, `ctl`, `drv_container`, `iv_back`, `ll_toolbar_container`. It then casts the root to `NestedCoordinatorLayout` and looks up `srl_loader` last. On the first null it breaks out, so the failure names the earliest missing id. `app_bar` and `ctl` must be present, but only `container`, `backButton`, `toolbarContainer` and `loader` are kept as fields. None of that logic is wrong. The problem is the contract and the helper. Because they are not `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, generic code that expects a real `ViewBinding` cannot take this class.

I swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names, not imports, because this file already refers to `a4.a_2` that way. `CollapsingListBinding2` does the same, so I leave the import block alone. The other bindings (`SettingsLayoutBinding`, `CollapsingHomeBinding`, `CollapsingHeaderBinding`) import the two types instead, and either style works. `findChildViewById` is generic, so the explicit casts become redundant. I keep them to hold the diff to a one-token swap per line.

The order of lookups, the null checks and the point where the root is cast all stay as they are. The missing-id reporting and the place a wrong root type fails therefore do not move. I still need to confirm that the module declares the AndroidX view binding dependency. I also need to check whether anything else still references `a4.a_2` or `a4.b_2` once all bindings move over. A test should do three things. First, bind a correctly inflated layout and check the four fields and `getRoot`. Second, remove each id in turn and check that the reported id is the earliest missing one in the order above. Third, assert that the binding is an instance of `ViewBinding`.